The community model classes, including User, are annotated for an in-house serialization library, while the rest of the app is moving to Gson. The goal is for these models to be read and written through Gson, keeping the same JSON key names, so server responses still map onto the same fields.

User has four String fields: membershipLevel, name, pk and role. Each one carries SerializationFlags to mark it as serialized and FieldAlias to give its JSON key. The sibling community classes use the same pair: CommunityUserStruct, CurrentUserReviewToken and its inner classes, and CommunityBaseData. Gson ignores these annotations, so converting with Gson means swapping them out everywhere at once. I'll map SerializationFlags to Gson's Expose and FieldAlias to SerializedName with the same string. That mirrors the existing marker-plus-name pairing directly. I keep the explicit names even where they equal the field name, because CommunityUserStruct's fields like mName rely on them and I want one consistent pattern. Role stays a raw String here, as the class comment says.

Expose only has an effect if the Gson instance excludes unexposed fields. That setup still needs a look so that unmarked fields such as CommunityBaseData's public expanding are not picked up. Missing keys behave as before: Boolean tokenExpired and hasNext become null, while primitive blocked becomes false. A test should parse a sample user JSON and assert that all four fields are filled. It should also cover the "@class" and "_id" names.